Several local names across the app carry leftover prefixes, numeric suffixes or misleading meanings. Examples are mNotificationManager for a plain local in ShowNotification, and music fields that are bound to privacy-policy views. Readers have to guess what each name refers to. The names should describe what they hold, and the app should behave exactly as it does now.

In ShowNotification, the local that holds the NotificationManager is named mNotificationManager. The m prefix usually marks a member field, but this is a method-local variable. It is used three times: the cast from getSystemService, the createNotificationChannel call on O and above, and the notify call with Utils.Noti_ID. I'm renaming it to notificationManager at all three uses. Nothing else changes: the "reminder" channel, the PendingIntent flags and the builder chain stay as they are. A broader rewrite of the notification code would blur a rename-only cleanup.

The same pass covers neighbouring files. In StartBootActivity, split2, e2, taskAction2, hs, am and calendar1 get plain names. In StartActivity, dataProccessor becomes prefHelper and adRequest1 becomes adRequest. The music fields become privacyPolicy fields, and their generated ViewBinding must match them. The R.id.music resource ids stay as they are. Since behaviour should not change at all, the check is that the project compiles and the reminder notification still appears. I also need to look for any other code that reads StartActivity.dataProccessor, because that static is public.